The contacts page still draws on the old design package for its spacing, search field, loading, error and empty states, rail timing and colours, while the rest of the app has moved to the shared component library. Because of that it looks a bit different from the other screens, and the old package cannot be deleted. The page should use the shared library's components and tokens instead, with its behaviour unchanged: searching, the favourites strip, the letter rail and its bubble, selection highlighting, and retry on a contacts-permission error should all work as they do now.

Right now the page imports about fifteen names from the design package: the spacing values BottomSpace, EdgeSpace, TightSpace, VerticalSpace, RailSpace and sidePadding, the BubbleSize dimension, the KeelTextField, EmptyState, ErrorState and LoadingIndicator composables, Reveal, the quickSpec animation spec, and the theme and typeScale accessors. They are used all through the layout. The job is to point each one at a shared-library equivalent and remove this file's dependence on the old package.

Renaming every call site would touch most of the file and make the move hard to review. Where the library has a direct match, I import it under the old name: TabBarHeight as BottomSpace, the Spacing gap, tight, inner and page values as EdgeSpace, TightSpace, VerticalSpace and sidePadding, AppTheme.colors as theme, AppTheme.type as typeScale, and the library search field as KeelTextField. The layout code then keeps reading the same. Where there is no one-to-one match, I write the library token at the point of use. RailSpace becomes SpacingTokens.xLarge(). BubbleSize becomes Dimens.KeyHeight.dp, which also needs the dp import. quickSpec() becomes TabColorSpec. theme.shapes.large becomes Shapes.container(), and theme.ink becomes theme.textPrimary. The bubble's exact size and corner shape may shift a little, so I should compare it against the current look.

Some signatures differ, and that matters more than the names. The library search field uses hint where the current one uses placeholder, and it also takes onSearch, which I pass onQuery. The error-state composable I am adding to ChipHelpers has modifier as its second parameter. If I kept passing onRetry positionally, it would land in the modifier slot and fail to compile, so onRetry and title must be named. I am also adding a loading indicator there and a top-level empty state to the library, because the page needs them and the library does not have them yet.

The favourites loop now calls orEmpty() on name, tier and number. The favourite type probably exposes these as nullable now, so an entry with a missing field should render blank and call with an empty number instead of failing to compile or crashing. That deserves a quick check at the call target, since calling an empty number is probably not useful. PersonLine's selected parameter becomes highlighted, and the separator takes padStart = avatarInset instead of inset = AvatarInset. Those helpers and that inset value need a look to make sure they match.

Outside this file, the sealed row type Row_ becomes ListRow, which is a clearer name. The key-mapping glue that casts to it for rowKey has to be updated in the same step, or the build will fail.

A test should check that typing in the field filters the list and that the hint says "Search contacts". It should check that the permission failure shows the "No access to contacts" title, the message, and a working retry button. It should check that touching the rail shows the centred letter bubble and recolours the active letter. A favourite with a null name or number should render without crashing. Tapping a row should still highlight the row whose last ten digits match the selected number. A screenshot comparison of the bubble and rail would catch any size or colour drift from the new tokens.